Many classes and methods carry an empty `@SuppressLint({})` annotation. It suppresses no lint check, so it is only noise and suggests suppression that isn't happening. Clean these up across the codebase, including `LastBillAdapter`, leaving no unused imports behind.

In `LastBillAdapter`, both `onBindViewHolder` and the nested `MyBillHolder` class carry `@SuppressLint({})`. An empty suppression list turns no lint warnings off. The same pattern sits on activities, fragments, adapters and helper classes across the project. I drop the annotation rather than filling in specific check IDs. Nothing is suppressed today, so removing it cannot change which warnings appear. Guessing at IDs would hide warnings that are currently visible.

Once the annotations are gone, `android.annotation.SuppressLint` is unused in this file and its import should go too. I check each other file the same way before touching its import. Some still use real suppressions, such as `EditDailyVisitorFragment` with `@SuppressLint("NonConstantResourceId")`, and there the import must stay. One doc comment explains the empty list, and it stays when the annotation goes. Behaviour is unchanged, so no test is needed. A lint run and a compile are enough to confirm that no warnings appear or disappear.